Every host-driven test class repeats the same boilerplate: a temp game dir, starting the host, and putting the scene back after each test. Some classes also tidy up extra state such as the biome by hand. Start-up and reset should live in one place, so each test class inherits a clean scene without copying setup or forgetting pieces of it.

Right now StartTest keeps its own instance-level @TempDir, calls TestHost.start(gameDir) inside the test, and right after checking lush_caves puts host.level.biome back to river by hand. FlowRulesTest does the same biome restore in its own @AfterEach, while ServerTest and ClientTest copy the @BeforeAll/@AfterEach pair. I'm turning TestHost into an abstract HostTest base class. It holds a static @TempDir gameDir, starts the host once in @BeforeAll and resets it in @AfterEach. Its reset now also sets the biome back to river, clears shiftKeyDown, unpauses Minecraft and restores its player. Subclasses then need neither TestHost.start nor manual cleanup. I'm not keeping a static helper that each class calls, because forgetting one call would let state leak.

StartTest extends HostTest and drops its local host variable and its manual biome reset. Its check that defaults were written still works, since the host is started on an empty gameDir before any test runs. Because gameDir is now static, files persist across tests in a class. StartTest has only one test, so that's fine, but it's worth watching. The existing assertions stay as the check, and all host-based classes need migrating, run(host, ...) callers included.